When the rose lock-screen activity closes, the broadcast receiver that keeps its time, date and battery display updated stays registered. This leaks the receiver and can leave it reacting to screen and battery broadcasts after the screen it updates is gone. The activity should stop listening to those broadcasts once it is destroyed.

Right now setDateTimeBattery builds an IconClass from the three text views, the image view, sizes, colours and the font. It registers that object with registerReceiver for SCREEN_OFF, SCREEN_ON and BATTERY_CHANGED. The reference lives only in a local variable, and nothing ever unregisters it, so it outlives the activity. I need to keep the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy. That mirrors how the service in the project already unregisters its receiver in its own onDestroy.

I'm choosing onDestroy over onPause/onResume because registration happens once, from the setup path, so the two lifetimes should match. One edge case: if onDestroy runs before setDateTimeBattery, the field is null. unregisterReceiver would probably throw in that case, so I need to check whether that can happen. It may need a null guard. A test should confirm that after the activity is destroyed, no receiver for these actions remains registered.